The click-listener parameter names on the Find screen are misleading. The item-click callback calls its first argument `where`, while the interface calls it `type`. The two int values that follow are named after widths (`weiTitleWidth`, `superLeadWidth`), but they are used as an image height and a content height. The comment callback uses `width`/`height`, and the share callback calls a count `where`. Readers misread what flows through these callbacks. The names should match their meaning consistently across the adapter interface, the presenter and the fragment.

The fragment's `onItemClickListener` switches on its first argument, named `where`, treating it as an item type. It forwards the two trailing ints to the presenter under names that suggest widths. `onCommentClickListener(position, width, height)` stores `width` into `imageViewHeight` and `height` into `editTextContentHeight`, so the values are heights, not a width and a height. `onShareSuccess(String where)` passes the value straight into `setShare_liked_count`, so it is a count. In the adapter's listener interface the parameters are `type`, `postion`, `newLpartGradualHeight` and `contentHeight`. In `PartnerSharePresenterImpl` they are `clickPosition`, `position` and `fatherId`. Every layer uses different and partly wrong names for the same data.

I'll rename only, with no change in behaviour. The names become `type`, `position`, `imageHeight` and `contentHeight` in the fragment, the adapter interface (fixing the `postion` typo in the javadoc too) and the presenter, and `count` in `onShareSuccess`. Argument order and types stay identical, so call sites and the override contracts keep compiling, and the switch cases and default forwarding behave exactly as before. Other implementers of these interfaces probably still need a look for the same stale names. A test would only need to confirm that a comment click still sets `imageViewHeight` and `editTextContentHeight` from the second and third arguments.